The mod's sources are full of redundant casts: (SoundEvent) on registry lookups, (int) (1) on item stack counts, (float) and (double) on integer literals, and (EntityType) on builder results. They clutter the code and produce warnings. They should go, with behaviour unchanged.

In this item's armor material definition, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That lookup probably already returns SoundEvent, so the cast adds nothing. The repair ingredient wraps the count in (int) (1), though the literal is already an int. Neither cast changes behaviour. Other classes have the same pattern: entity builders cast to EntityType, AvoidEntityGoal gets (float) 6, and attribute setters get (double) 10. That suggests the whole mod needs one sweep, not a single-file fix.

Dropping a cast only works where the target type already matches or Java widens the value on its own. The int literal widens to float or double for the goal and attribute calls, and getValue's return type lines up with SoundEvent. The (EntityType) cast was raw, so removing it needs a check for new generic warnings or type mismatches with how the entity field is declared. A compile plus a quick in-game check that sounds, the SoulRockItem repair and entity attributes are unchanged should cover it. No new tests are needed.